The play button on most-listened items is built around the item's audio and a plain "type" field. The shared live-data model is now keyed by emission type and program, and the button's state method has changed. The row should match the program-based player again.

Right now the view holder builds the button's current item as LiveDataEntity(type = "normal", id = mostListenedNews.audioId). It also sends each state change from mostListenedNews.state to playButton.setState. The shared model and the button have probably been reworked elsewhere. LiveDataEntity now takes emissionType and an integer programId, and the button exposes updateState. This holder has to follow those signatures or it won't compile. It also has to identify the item by program rather than by audio, so the player can match what is playing.

mostListenedNews.programId is a string, so I convert it with toIntOrNull. If it isn't numeric I fall back to -1 rather than crash while binding a row. That -1 should probably never match a real program, but that needs checking against the player's lookup. The lifecycle-owner guard and the size/icon call stay as they are. A test should cover a numeric program id, a malformed one mapping to -1, and state updates reaching updateState.